Popup dialogs across the UI extend classes that share the name PopupDialog but live in different packages (go_ui.dialogs and go_ui.windows). That makes it unclear which base a dialog uses. Every popup, including the war spar result dialog, should build on one shared dialog base class with unchanged behaviour.

WarSparResultDialog currently extends the PopupDialog in go_ui.dialogs. Its constructor passes UiResources.spriteSlot027 to super, then builds a sunken attacker panel on top, the outcome and score in the middle, and the defender panel below. Some dialogs, such as FileOperationsDialog and ChooseSeedDialog, import a PopupDialog from go_ui.windows instead. I'd rather point every popup at one base class in go_ui.dialogs than keep two same-named classes in sync or guess which one a dialog means.

For this file, only the import and the extends clause need to change. The layout code should stay exactly as it is. That holds only if the shared base keeps the constructor that takes a sprite, as well as the string-title constructor DebugEnchantDialog uses. It must also keep hooks like allowsBackKey, which DungeonConfirmDialog overrides. I still need to check that every popup moves over in the same pass, and whether the old classes can then go. A test should show that the war spar result dialog still opens with the same background and its three panels.